Several places build request URLs by casting the text returned from `getResources().getText(...)` to `String`. The cast is redundant, gets flagged as noise, and would fail at runtime if a URL resource ever held styled text. The built URLs must come out exactly as they do today.

In `TrackingActivity`, `restUrl` comes from `getResources().getText(R.string.url_tracking)`, which returns a `CharSequence`. The code casts it with `(String)` and then appends the query parameters with `+`. The cast adds nothing, because string concatenation already turns the `CharSequence` into text through `toString()`. It is also fragile: if the resource ever became a styled span, the cast would throw instead of producing the plain URL. The same pattern appears in `NetworkFunctions` for `url_usd_price` and `url_firebase`, so I am fixing all three sites together.

Another option is switching to `getString(...)`. That would work too, but I would rather just drop the cast and keep `getText`. The expression stays almost unchanged, and the first operand is the same text as before. For plain string resources, the resulting URL is identical. A test should check that each built URL still equals the base resource text followed by the same query string as before.